When a report video is being recorded and the main thread stalls during the outro, the outro's timer misses ticks. The recording must still stop once the outro ends: the stop request goes to the recording service and the screen leaves recording mode. Otherwise the video keeps running with no end or never finishes. This behaviour needs a test so it cannot break later.

The flow to exercise starts with a workout added with a value of 40 and played as a report video. Then I confirm the prompt, save the settings and the second pending dialog, and accept the screen-capture consent. At that point the recording service gets action "1". Once reportTimer appears, the outro runs on a timer. I need to check how the outro decides it is finished. If it counts ticks, a blocked main thread drops ticks and the finish slips, so the stop ("2") would not go out on time. Ending on real elapsed time avoids that. No production file changes here, so the code probably already does this, and the gap is that nothing pins it down.

The test should mark RecordAnimationService.recording as true and idle the main looper in 100 ms steps until reportTimer exists, with a loop bound so it cannot hang. Then it sleeps 3000 ms of real time so the timer loses most of its ticks, and idles 5 seconds. It should assert that the next started service has action "2" and that video.recording is false. That covers both the service stop and the activity's own state.